The stepper on the type-30 image-text snippet does not count or report taps properly. Tapping plus should raise the count up to the server's maximum, and any tap past that limit should tell the screen the increment was refused. Minus should lower the count down to the minimum and tell the screen an item was removed. Without this, a dish card such as "Paneer roll" can't be reliably added or removed from the cart.

The snippet's listener currently implements ZStepper.StepperListener with onClicked, onIncrementFailed and onDecremented. It gets its tracking provider from `u.g`, imported from a com.google.android.play.core.integrity package. That name is unclear and has nothing to do with the UI kit. ZStepper is gaining its own counting: plus goes up to maxCount and calls onIncrementFail past it, minus goes down to minCount and calls onDecrement, and bounds come from StepperData. So the listener should implement ZStepper.StepperInterface and override onIncrement, onDecrement and onIncrementFail. I'll keep the existing bodies rather than write a new adapter. onIncrement still dispatches the stepper tap first, falling back to the plain click. It then tracks on GlobalScope, even without bound snippet data and only when tracking data exists. The provider lookup moves to AtomicInitHolder.provider, and a null provider still skips tracking.

The snippet view has to register this listener through setStepperInterface and pass its stepper data to the stepper. That wiring still needs a look. A test should bind data with count 1 and max_count 2, then tap plus twice and minus once. The screen should see added, then "at most", then removed, and the stepper should end at count 1. This pins both the upper bound and the decrement report.